When the simulated work passed to asDeferredResponse throws, the returned Deferred is never completed and anything awaiting it hangs forever. Instead, awaiters should receive the thrown error, so that failures in simulated calls show up as exceptions rather than silent stalls.

Right now asDeferredResponse creates a CompletableDeferred, launches on Dispatchers.IO, calls simulate(), logs the tail of the result through Logger2, wraps it in Response.success and completes the deferred. If simulate() throws, the launched coroutine dies before any completion call. The exception goes to the default uncaught-exception handler, since the scope has none, and the deferred stays pending. The doc comment even describes this hang as expected behaviour.

I'll wrap only the simulate() call in a try/catch. On failure I call completeExceptionally with the caught Throwable and return from the launch, so the logging and success path never run with no result. Catching Throwable is broad, but anything simulate throws should reach the awaiter. That includes cancellation of this standalone scope, which would otherwise also leave the deferred pending. I also update the doc comment to say the deferred is completed exceptionally. A test should have simulate throw and check that await() rethrows that same exception rather than timing out. The success path should still resolve to a successful Response holding the value.